The click callbacks in the scene edit dialog listener take a bare parameter named `i`, and the class comment speaks of a "button index i". Readers of `onLeftClick` and `onRightClick` have to guess what that integer means. The value is an identifier supplied by CommDialog that selects which action to run, and the name should say so. Only the parameter name and the class comment's wording should change. Behaviour must stay exactly as it is, because cancel, delete, selection mode and save all branch on this value.

`SceneEditDialogListener` implements `CommDialog.OnDialogClickListener`. Both overrides receive an `int i` and branch on it. In `onLeftClick`, a value of 1 or `isNewScene` means cancel: it either leaves selection mode or dismisses `mainActivity.commDialog`. A value of 2 removes the scene. In `onRightClick`, 0 toggles preset-selection mode based on `mainActivity.dialogOpen`, and 1 saves. The save stops with a toast when `selectedPresets` is null or has one element or fewer. The name `i` reads like a loop counter, but the value is really a caller-chosen id that picks the action, so I am renaming it to `id`.

This is a pure rename. Every comparison keeps its literal: `id==1 || this.isNewScene`, `id == 2`, `id == 0` and `id == 1`, with the same branch order, so no path changes. The class Javadoc currently says "button index i"; I will change it to "button id" so it matches the code. The inline comments still say "index 1", "index 2" and "Index 0". I am leaving them for now, though they could be updated later for consistency. Java does not bind overriding parameter names to the interface's names, so the interface declaration and any callers need no changes. I would still glance at `CommDialog` to confirm that "id" matches how it describes the value.

Since no behaviour moves, the existing tests are enough. A quick check that each value still reaches the same branch is worthwhile. For the left button that means 1 cancels, 2 deletes, and a new scene always cancels. For the right button, 0 toggles selection and 1 saves.